The approval binding store's schema setup is racy and brittle. A concurrent caller can query before the approval_binding table exists, and if creating the schema fails once, it is never retried. The first use should see a ready schema, and failures should recover on the next call.

Right now ensureSchema uses schemaInit.compareAndSet(false, true) as a gate. The first caller flips the flag before running the DDL. Any second thread sees true, returns at once, and may go on to query approval_binding or its index before the CREATE statements have run. The flag is also already true if the DDL throws, so every later call skips schema creation and the store stays broken for the life of the object.

I'll mark ensureSchema @Synchronized so other callers wait while one runs the DDL. Inside, I'll check schemaInit.get() and set it to true only after the statement block completes. A failure then leaves the flag false and the next call retries. The CREATE TABLE and CREATE INDEX IF NOT EXISTS statements are idempotent, so a retry after a partial failure is fine. Once the flag is set, later calls still take the lock, but they only read a flag, so the cost is small.

A test should hit the store from several threads on a fresh database and expect no missing-table errors. It should also make the first DDL attempt throw and check that the next call creates the schema.